The HotFolderRoot stubs name the same parameters differently from one layer to the next. The remote stub and its mixin call them `watched`, `config` and `trans`. The local stub and its mixin use `d`, `config`, `co`, `f` and `p`. The attribute-set methods such as `t_get_some_attributes_1` are just as mixed. Reading or debugging a call as it goes from the public stub through the mixins onto the wire is harder than it should be. The stub layers should use one descriptive set of parameter names throughout, with no change to signatures, wire format or behaviour.

In `_HotFolderRootStubMixin`, `create_hot_folder_1` takes a `Directory` named `watched` and writes it with `DirectoryHelper.write`. `create_configured_hot_folder_2` writes `watched` and then `config` through `AttributeNVPsHelper.write`. `delete_hot_folder_3` writes a `Coordinator` named `trans` ahead of `hot_folder`. The comments next to these writes say the order follows the IDL parameter list and that the server reads them back in that order. The same three operations go through `_HotFolderRootStub` with the same remote-stub names. The local stub and its mixin use `d`, `co`, `f` and `p`. So one argument has two names on its way to the wire.

The cause is plain inconsistency, not a bug. Nothing breaks, but it is hard to tell that `co` in the local stub, `trans` in the remote stub and the coordinator in the comment are the same value. I want every layer to use `directory`, `attributes`, `coordinator`, `hot_folder` and `names`. That matches the operation names and the comments that already talk about "the coordinator" and "the folder".

Java parameter names are not part of a method's signature or its binary interface. The rename therefore cannot affect callers, overriding, or the GIOP request. The request is built only from the operation name string and the order of the helper writes. The part that matters is keeping every write in the same position. `directory` stays before `attributes`, and `coordinator` stays before `hot_folder`. I change only the identifier passed to each helper call. I leave the `_request` strings, the helper types, the exception lists and the retry loop alone. I could go further and regenerate from the IDL, or pull the marshalling into a shared helper. Both would be a much bigger change than needed and could alter generated structure. A straight rename keeps the risk close to zero.

The comment in `create_configured_hot_folder_2` still says "written after watched". I should reword it to say `directory`, or it will point at a name that no longer exists. The Javadoc on `_HotFolderRootStub` and `_HotFolderRootLocalStub` still refers to `config`. That should probably say "attributes" now too.

Other places have to follow so the naming holds across the stack. The local stub mixin passes `directory` and `attributes` both to the servant and to the remote fallback when `_so` is null. The transactional attribute-set overrides in both stubs take `coordinator` and `names`. Those delegate to the `HqnAttributes` stub mixins, which probably need the same rename for consistency, and I should check them. Any other stubs built from the same IDL probably deserve a look as well. The servant-side skeletons don't depend on Java parameter names at all, so they need no change.

Almost nothing here can be tested for behaviour. The suite should still compile, and existing stub tests should pass unchanged. A useful check is a marshalling test against a fake ORB. It would record that `create_configured_hot_folder_2` writes the directory and then the NVP array, and that `delete_hot_folder_3` writes the coordinator and then the folder. That pins the parameter order the comments insist on. A later, careless rename that swaps arguments would then fail loudly and not corrupt requests silently.